In the unit count screen, each tab's list loads a page of authorised room people over the network. Nothing stops that request when the tab's view goes away, so a late answer can still run and touch the refresh spinner, the list adapter, the "no data" view, or call getString after the user has left. That can crash or leave work running for a screen nobody sees. A pending list request should stop when the tab's view is torn down, matching how the other screens in the app are being changed.

Today loadData in TypeFragment builds a GetRoomAuthPersonListRequest with the user token, the type and wifiId arguments, a page size of "10" and the current page, calls start, and drops the reference. The success listener stops srlList refreshing and then either replaces the adapter data and toggles llNoData on page 1, toasts the load_more_text string when a later page is empty, or appends. The error listener also touches srlList. Since nothing keeps the request, nothing can cancel it, and all of these callbacks can fire after the fragment's view is gone. getString on a detached fragment would also throw.

I keep the request in a field and cancel it in onDestroyView rather than onDestroy, because every callback touches view state, and a fragment in a pager can lose its view while the fragment object survives. This matches the approach in MyFragment, DoorAlarmForQualityActivity and KeyApplyHandleActivity, where each request type gets its own field. A single field is enough here since only one request type exists. It does mean a refresh or load-more overwrites the field, so only the latest request is cancelled. I still need to confirm that the request class's cancel actually stops listener delivery.

One edge case: the two activities check a request field for null before cancelling, and this fragment does not. It is only correct if loadData always runs before onDestroyView can be called. I need to look at where loadData is first called, and add a guard if a view can be destroyed before any load starts. A test should destroy the tab's view while a request is pending and check that neither listener runs and nothing crashes. It should also check that normal loading and paging still fill the list.